The price and balance display code in ChargeActivity is harder to read than it needs to be. Results that are probably already strings get wrapped in a string conversion again, which suggests a type mismatch that probably isn't there. A temporary variable holding the balance unit label has a name that says nothing about what it holds. I want this cleaned up so the charge screen code reads plainly. The texts shown for prices, the pay button, balance fields and the required-account price input must stay exactly the same.

Three spots pass the result of `formatPrice(amount)` or `calcPayPrice(requiredAccount)` through `String.valueOf`: the price prefix/unit text, the pay button title, and the price input filled from the `pt_required_account` extra. Since I'm leaving those helpers' signatures alone, they probably already return `String`, so the wrapping adds nothing. Before dropping it I'll confirm the return types in the class, and check that `setPriceInputContent` has no overload that would now be picked differently. In the balance query handler, `tmpStr` holds the `ali_de_bd_string_charge_ralvatix_unit` resource and is appended to deposit, credit limit and credit. Renaming it to `unitStr` matches the name already used for the price unit elsewhere in the class and makes the three concatenations read as intended.

I'm not inventing a helper or changing the return types. The goal is to remove noise, not to restructure. The `String.valueOf` calls on `balanceInfo.deposit`, `creditLimit` and `credit` stay, because those fields are probably numeric and do need converting.

There is one real behavioural edge. `String.valueOf` on a null reference yields the text "null", while using the value directly passes null through. If `formatPrice` or `calcPayPrice` could ever return null, the label or the price input would now get null instead of "null". I need to check both helpers always return a non-null string. A test should pin down that, for whole-yuan amounts, the pay title and the price text are unchanged. It should also check that a positive `pt_required_account` puts the same string into the price input and clears the selected item. Finally, the balance fields should still show each value followed by the unit label.